While a reverse-geocode request for the confirm-pickup pin is in flight, the loading feedback shows on a separate loading view instead of on the pin itself. The loading state should be shown by animating the pin marker when the request starts and stopping that animation when the result or failure arrives, so feedback appears where the user is looking.

Right now PoiConfirmSelectorLoadingTask, once it confirms it is the latest task, calls selector.getLoadingView().show() before firing the reverse-geocode request. In both the success and failure callbacks, after the isLatestTask2() check, it calls hide() on the same view. I want the pin marker to carry the loading state instead. So I swap those three calls for selector.getPinMarker().startAnimation() and stopAnimation(), keeping the null guard and the comments. I still need to check that the selector exposes getPinMarker() and that the marker type has start and stop methods, and whether the old loading view is still used anywhere else.

There is one edge case to keep. When a callback is stale, it returns before stopAnimation. That matches the old hide behaviour: the newer task owns the pin and stops its animation when its own result comes back. A test should check that the animation starts on request and stops on both success and failure, and that a stale callback leaves the animation running.